The login screen's binding subclass no longer lines up with its base login binding. The base now exposes views under new names (the forgot-password text is `forgotPassword`, the order hint text is `textOrder`), and the view-model setter appears to have been renamed too. As it stands, the subclass still refers to the old names, so the login screen binding will not build. It should use the current names, accept the login view model through the current setter, and keep the screen's underlines, click handling and visibility working exactly as before.

Today the subclass's constructor clears tags on `this.forgotPasswordText` and `this.hintText`. Its full rebind underlines `forgotPasswordText`, and it binds the visibility of `hintText` to the login-enabled value under dirty mask 0x1a. It also overrides `setViewModel`, and `setVariable` routes variable id 105 there. The base `LoginBinding` has renamed its public view fields. `forgotPasswordText` is now `forgotPassword` and `hintText` is now `textOrder`, and the constructor parameters follow the same pattern. So every one of those references breaks. The `@Override` on `setViewModel` probably fails as well, because the base now expects `setVm`. That is worth confirming in the base declaration.

I will rename the references rather than add aliases or wrapper properties to the base. The base is the authoritative shape of the layout's ids, and shims would only hide the drift. The fix is purely mechanical. The `viewModel` field stays as it is, the 0x8 dirty bit stays, `setVariable` still accepts only id 105, and the other branch still returns false. `registerText`, `formContainer` and `scrollView` keep their names, and `registerText` is still taken from `bindings[2]`. The click handler is still created before `invalidateAll`, so the first full bind under 0x10 can attach it.

Anything else in the project that calls `setViewModel` on a login binding, or reads the old field names, also needs updating. I still need to look for those callers. A test should check three things. First, `setVariable(105, vm)` returns true and stores the view model, while any other id returns false. Second, after the first full bind, `forgotPassword` and `registerText` are underlined and `registerText` has the click handler attached. Third, `textOrder`'s visibility follows the login-enabled value.